ImageSelectView's demo-click method is being renamed from onDemoClicked to clickDemo. Clicks on demo types 0 and 1 in ImageSelectClickListener must keep forwarding the demo index and activity to that method. Otherwise the listener stops compiling, or the demo tiles stop responding.

Today the listener switches on type. For 0 and 1 it reads ImageSelectView.DEFAULT_POSITION into a local, then calls selectView.onDemoClicked with the index and the activity. Every other type falls through to the camera-only selector. The view's method is taking the name clickDemo, so both case branches have to call that instead. The header comment names the method too, so it needs updating or it will point at something that no longer exists. The camera path stays as it is. The unused position locals stay as well, because cleaning them up is a separate concern. A nearby handler is moving from direct field writes to a setter, which suggests a wider API-tidying pass. I won't assume anything about it beyond that.

I keep the explicit per-case calls rather than collapsing them into one call with type as the argument. That keeps the change a pure rename, and the demo index stays tied to the case label. I still need to search the rest of the project for other callers of onDemoClicked and for any subclass that overrides it. A test should check three things. A type-0 click calls clickDemo with 0 and the activity. A type-1 click calls it with 1. Any other type still goes to the camera selector and never reaches clickDemo.